The adapters, fragments and activities look up their views through a separate hand-maintained class of view ids (ViewIds in com.example.myapplication), not through the ids generated from the layout resources. That is a second copy of every id, and it can drift from the XML without anyone noticing. A lookup then returns null or the wrong view at runtime. The article list, the slider, the fill-up screen and the article screen should all resolve their views from the layout-generated resource ids directly. Behaviour stays the same: the same views get the same text, visibility and click handling.

Right now ArticleAdapter finds every view by a constant from ViewIds. The click listener reads the article_id TextView to build the intent extra. Binding loads the article_picture image, hides lnr_countdown and lnr_countdown2, fills article_id, article_date, article_title and article_short_text, and sets article_status. The status is only non-empty for "event" articles. The countdown code shows both countdown rows and writes cnt_days, cnt_hours, cnt_minutes and cnt_seconds on each tick. onFinish hides the rows again and sets the ended status. Everything else in those paths just consumes whatever view comes back from findViewById.

The cause is simple. ViewIds duplicates the layout ids in a class of its own. Nothing in that class ties its values to the XML, so renaming or adding a view in a layout means editing ViewIds by hand. If the two disagree, findViewById quietly returns null or the wrong widget, and the casts to TextView, ImageView or LinearLayout, or the calls made on a null result, fail at runtime, not at build time. R.id is generated from the layouts, and the file already imports com.many.hennery.R for R.string.app_event_ended. Pointing every lookup at R.id.* makes a missing view a compile error and removes the second copy.

I could keep ViewIds and make its fields alias R.id. That keeps the indirection and the maintenance burden for no gain. I could also move to view binding or cache the views in ArticleViewHolder. That would be a cleaner end state, but it is a larger structural change to the adapters and the ViewHolders, and it is not what this task asks for. A straight swap of the id source keeps each call site's behaviour identical and keeps the change reviewable. So the plan is a mechanical replacement and dropping the ViewIds import. The View.GONE and View.VISIBLE literals (8 and 0), the %02d formatting and the picture-reload check stay exactly as they are.

The main edge case is that every name I use must exist in the layouts R is generated from: article_id, article_picture, lnr_countdown, lnr_countdown2, article_date, article_title, article_short_text, article_status, and cnt_days through cnt_seconds for this adapter. If ViewIds held an id that no layout defines, the build now fails, which is the point. I still need to check that each name resolves under com.many.hennery.R and not some other package's R. The ids also have to live in the layout this adapter inflates, or findViewById returns null just as before. The click listener relies on article_id holding text set during binding, and that flow is unchanged.

The same swap is needed wherever ViewIds is referenced. That covers SlideAdapter (slider_image, slider_id, slider_text), FillupFragment (fillup_description, btn_fillup, btn_fillup_payeer, img_fillup_methods, edt_fillup) and ActivityArticle's findViewCached calls. There are probably more callers I need to grep for. Once nothing references ViewIds, the class can probably be deleted, but only after a project-wide search confirms that.

The compiler covers most of it, since a wrong or missing name will not build. A test should still pin down the runtime wiring. Bind an ArticleAdapter with a non-event article and an event article. Assert the title, date and short text land in the right TextViews, the non-event status is empty, and both countdown rows start hidden. Clicking an item should start ActivityArticle with the bound id as the "article_id" extra. A matching check for SlideAdapter's click extra and FillupFragment's inflated buttons would catch any id that resolves to the wrong view.